The project does not build. The opponent list adapter declares its own public binding method whose name and parameters collide with a method that RecyclerView's adapter base class already defines and does not allow subclasses to override. Opponent rows should bind correctly and the app should compile.

OpponentAdapter declares a public helper, bindViewHolder(OpponentViewHolder, int), and onBindViewHolder simply forwards to it. The name is the problem: RecyclerView.Adapter already has a public bindViewHolder(VH, int), which I understand to be final. A subclass method with the same erased signature reads as an attempt to override it, and the compiler rejects that. Rather than moving the body into onBindViewHolder, I'll keep the helper and give it a name that cannot clash, bindOpponent. That is the smallest change, it keeps onBindViewHolder as a thin forwarder, and it leaves the body as it is.

Anything else that called adapter.bindViewHolder directly would still compile after the rename, but it would silently reach the base class method. That probably goes through onBindViewHolder anyway, but those call sites still need a look. The build is also blocked in ChapterDownloadAdapter, where a chapter's progress value is passed to setChapterTitle; it should go to setProgress. A test should check that the project compiles and that binding a position fills the row's views from that opponent.